When the vertical reader appends the next chapter as the reader scrolls past the current chapter's end, the list should learn about it as rows inserted after the existing ones, not as a wholesale refresh. A full reload can make the list jump, lose its scroll position or rebind rows already on screen, which breaks continuous reading. Unlocking a chapter in the short reader has the same need.

Today, when chapter 2 is fetched and joined onto chapter 1 in the vertical list, the adapter probably reports the change as a full data-set change. RecyclerView then treats every row as possibly changed. The fix I want is to report exactly what happened: chapter 1's rows stay where they are, and chapter 2's rows come in at positions starting at the old item count, one per row of the new chapter. I prefer this to a partial range change because appending is really an insertion. Reporting it that way keeps the existing rows and their positions stable.

The test should pin this down precisely. It records the item count before scrolling and listens for onItemRangeInserted. The first insertion it hears must start at that old count and cover chapter 2's row count. Getting that count needs a way to ask the adapter how many rows a chapter contributes, and that has to exist on ReaderVerticalAdapter. The short reader's adapter needs the same treatment, so the rows an unlocked chapter adds should total the growth in item count. If a prepend or reload path also exists, it still needs a look so it doesn't send conflicting notifications.